On the product videos screen, the title "Product videos" in the title bar is cut off or runs under the bar's buttons. The full title should fit in the space left of the search button, with no ellipsis, so users can read which screen they are on.

The videos screen test already checks that the list texts, including "Product videos", are visible, and that each item shows its download button and hidden progress bar. It never checks the geometry of the title bar. A title that is partly covered by the search button, or ellipsized, would still pass, because it still counts as visible text. The cause probably sits in the title bar layout: the title_bar_b_area_name view is likely sized or constrained so it overlaps title_bar_b_Search or truncates. That layout still needs a look, and the fix goes there rather than in the test.

The test should pin down two things. The title's right edge must be at or left of the search button's left edge. Its layout must report zero ellipsized characters on line 0. Checking both matters: a view can fit within the bounds and still truncate its text, and a view can show all its text while running under the button.